In the release-share presenter, the local that holds the ShareAction is named wexinShare. That reads as WeChat-specific, but the action is sent to whatever platform shareMedia names. The name should say what the object is, so readers don't assume the code is tied to WeChat.

Once the bitmap is ready, the presenter builds a UMImage whose thumbnail is a new UMImage made from the same bitmap. It then picks the share text, using the digest or "快看看我的翩翩吧" when the digest is null or empty, and chains setPlatform(shareMedia), withMedia, withTitle and withText onto a ShareAction. The variable is called wexinShare, yet the platform comes from shareMedia, not a fixed WeChat value. The name is misleading, probably left over from when only WeChat was supported. I'm renaming it to shareAction, after its type. A platform-based name would be wrong for the same reason the current one is.

This is a pure rename of a local, so behaviour stays the same and no callers outside the method are affected. I need to update every use inside that callback, including any after the withText call, or it won't compile. Other presenters are getting similar naming cleanups at the same time. No new test is needed; the existing share flow should keep working as before.